Two test classes, LayoutRoundTripTest and ControlsTest, each carry their own private copies of the same helpers. One helper builds a layout entry and the other builds a circle-wheel key item. The copies can drift apart as either test changes. Tests should share one definition so layout fixtures are built the same way everywhere.

Right now both LayoutRoundTripTest and ControlsTest define private static helpers with identical bodies. The entry helper makes a CustomLayoutBean.ViewData and calls setLayoutData with right and bottom computed as l + w and t + h. The wheelItem helper makes a CircleWheelListItem with type 101, a keyboard code and a keyboard name. Because they are duplicated, a fix to one, such as a change to the type value, would quietly miss the other.

AppHarness already serves as the shared test support class and already has public static utilities like cacheClears, so I'll move both helpers there as public statics and keep the signatures unchanged. In each test I then delete the private copies and add static imports of AppHarness.entry and AppHarness.wheelItem, which means no call site has to change. A subclass or a new utility file would be more ceremony than this needs. Since the bodies stay the same, the existing tests passing unchanged is the check. I still need to look for any other test that defines its own copy of these helpers.